The "commands" system property is split at every semicolon, so an intent URI such as intent:#Intent;action=...;end gets cut into meaningless fragments. Users need to pass intent URIs among the semicolon-separated commands and have each one kept whole as a single command.

Right now the main loop iterates over System.getProperty("commands", "").split(";"), trims each piece and skips empty ones. An intent URI uses ";" as its own internal separator, running from "#Intent" to ";end", so splitting naively breaks it into "intent:#Intent", "action=..." and "end", and none of those works as a command. I'm replacing the split with a small helper that scans the line with a regex. One alternative matches an intent URI lazily up to ";end" followed by either ";" or end of input. The other, [^;]+, matches ordinary commands. A plain split can't tell the two kinds of semicolon apart.

The lookahead matters. It stops a lazy match from ending on an "end" that is only a prefix inside a value. Leading whitespace before "intent:" is absorbed so trimmed commands still match, and the loop still trims and skips blanks. If no ";end" follows, the URI falls back to plain splitting. Tests should cover an intent between two other commands, an intent last, an intent with no extras (intent:#Intent;end), and ordinary semicolon-separated commands, which should behave as before.